The map controllers in the HD module, the hot zone detail dialog among them, still build on the old core base classes and model interfaces (BaseViewModule, HotZoneDetailInfo and similar). The core library is moving to a new set of names. The map package should compile against those names so the module builds with the updated core. Behavior must stay the same.

Today HotZoneDetailControl extends BaseViewModule. When the hot zone is present, it casts mHotZone to HotZoneDetailInfo before handing it to mViewModule.updateHotZoneDetail. When it is not, it calls mRouter.goBack() and returns. The core library now exposes a shared presenter base class and an IHotZone model interface, and the neighbouring controllers move in the same step: DoorDetailControl, EmapListControl and MapControl. So this file needs the same rename. Otherwise it will not compile, or it will mix two hierarchies.

I'm swapping the superclass to BasePresenter and the cast to IHotZone. I'm not adding an adapter or keeping the old types, because the rest of the package is moving over at once and a shim would only prolong the split. The control flow stays as it is. Some things still need a look: HotZoneDetailContract.IView.updateHotZoneDetail should probably take IHotZone, and the entity behind mHotZone, likely OSMMapHotZoneEntity, needs to implement IHotZone so the cast can't fail at runtime. A test should check that opening a hot zone still fills in the detail view, and that a missing zone still routes back.